The tabbed song-picker dialog, like several other fragments in the app, calls and overrides Fragment and DialogFragment methods through short, unclear names such as g, a, h, b and p instead of the support library's public API. These probably don't compile or hook into the lifecycle as intended, and they are hard to read. It should use the standard names for storing arguments, onCreate, onDestroyView, dismissing and the nested fragment manager, with no change in behaviour.

Today the dialog's factory stores its bundle with fragment.g(args), and the "playlist-name" key is read back in onCreateView(). It overrides a(Bundle) and h() as if they were lifecycle callbacks, builds the SearchPagerAdapter with p(), and closes itself with b() from both the cancel and the done listeners. Against the library's public API, those @Override annotations probably don't match real methods, so the build likely fails or the callbacks never run. I will use setArguments, onCreate, onDestroyView, dismiss and getChildFragmentManager. The manager matters most. The four pages live inside the dialog, so they belong to the child fragment manager and not the host's getFragmentManager. With the child manager the tabs and their selections are torn down with the dialog when it is dismissed. The SearchFragment, SonglistFragment, GenreFragment and PlaylistFragment classes need the same renames, and other call sites probably do too.

A test should pin down that newInstance puts the playlist name under "playlist-name" and that it reaches onCreateView. Cancel should dismiss the dialog without sending anything. Done should send an ItemList of the adapter's songs and then dismiss, and do nothing if pagerAdapter is null.